When payee accounts for users are collected from er_payeer, only the payer, bank and account are loaded. Whether an account is the user's default is never available. So when a user has several approved, enabled accounts, the default one cannot be chosen. The loaded data should say which account is the default.

The helper builds a filter on er_payeer for status "C" and enable true. It then calls BusinessDataServiceHelper.loadFromCache with the field list "id,payer,payerbank,payeraccount" and loops over the results, reading payer.id and the rest into maps. A user can own more than one approved, enabled payee record. Without the default marker the loop cannot tell them apart, and the one that ends up in the map probably depends on iteration order.

The smallest fix is to add isdefault to the selected properties, so the loop body can read it and prefer the default account. I could add an isdefault filter to uFilter instead. That would drop users who have no default account at all, so I would rather load the flag and decide in code. Reading an unloaded property from a cached DynamicObject probably fails or returns nothing, so the field has to be in the select string.

A test should cover a user with two enabled accounts where one is the default, and check that the default is picked. It should also cover a user with no default, who must still get an account.